When the network-state row in the list reports an error caused by anything other than a missing connection, its error message does not show the message it was given. It can stay blank or keep old text from a reused row. Any non-connectivity failure should show the state's own message, so users see what actually went wrong.

In the bind logic, `networkState?.exception?.let { … }` only assigns `binding.errorMsg.text` when the exception is an `UnknownHostException`. For any other exception the `if` has no else branch, so the lambda still returns Unit. That result is non-null, so the `?: kotlin.run { … }` fallback never runs and the text is never set. The fallback only fires when there is no exception at all. Because view holders are reused, the row can keep whatever text it showed last.

The smallest fix keeps the current structure and adds an else branch that sets `networkState?.msg`. I could rewrite it as a `when` over the exception, but that isn't needed. Visibility still depends only on `msg`, so a no-internet state with a null `msg` stays hidden. I'm not changing that. I'll also correct the comment. Tests should cover three cases: a generic exception with a msg shows the msg, `UnknownHostException` shows the no-internet string, and no exception shows the msg.